When a note's text has accented letters, such as "Café at the pass", the Dropbox file name built from it drops those letters and splits the word, giving something like "caf-at-the-pass". Accented letters should keep their base letter, so the file becomes "cafe-at-the-pass.txt". This keeps file names readable.

Right now `Utils.toSlug` lower-cases with Locale.US and turns every run of characters outside a-z0-9 into a single dash. An "é" counts as such a character, so "Café" comes out as "caf" and a dash that ends up separating it from the next word. The fix is to decompose the text with `java.text.Normalizer` in NFD form and strip the combining marks (`\p{M}`) before the existing lower-case-and-replace steps. A letter with a precomposed accent then turns into its base letter plus a mark, and the mark goes away. Letters that have no decomposition, and characters from other scripts, still fall into the dash rule as they do today. The 50-character cap still applies after this, so names that used to be shortened are still at most 50 characters.

The Dropbox service test for saving the same text twice should exercise this path too. I am switching its text to "Café at the pass" and checking that the first save gives "/cafe-at-the-pass.txt" and the second gives "/cafe-at-the-pass (1).txt". That one test covers both the accent handling and the duplicate suffix. The Javadoc on `toSlug` also gets the "Café" gives "cafe" example.